In the printer-use popup of the print centre, a cashier picks which cash stalls a printer serves. With many stalls, say twelve, the list is longer than the popup shows. If the cashier ticks a new stall, unticks the old one, scrolls down and comes back up, the ticks do not stay as they were left. The first row can also lose its 收银 section title. When the cashier confirms, the printer should be saved for exactly the stalls that were ticked. Scrolling should not change that, and the list should look the same after a scroll.

The popup takes the printer, the shop's stall list and a source code, and reports the outcome through `OnSelectDeviceUseListener.finish(Printer, HashSet<Integer>)`. The printer arrives already tied to stall "1". The cash stalls appear in a RecyclerView (`printer_use_stall_cash_list`), and each row has a `use_stall_cb` checkbox. The first row also carries the `printer_use_stall_name` title. When a row scrolls off and back on, the adapter binds it again. That rebinding is probably where the popup goes wrong. Either the checkbox is set from the printer's saved stall ids rather than from what the cashier has ticked in this session, or a change listener left on a recycled checkbox fires during bind and writes the wrong state into the selection. The title row is probably similar: its visibility is likely set only in some bind paths, so a recycled view keeps whatever it last showed.

The fix I want is for the popup to keep the working selection as a set of stall ids. The set starts from the printer's saved stalls, changes only on a real user tick, and is what `finish` hands back. Bind should read from that set, and it should detach or ignore the listener while it sets the checkbox. Bind should also set the title's visibility on every call. Storing the state in the views, or trying to stop recycling, would only hide the problem. Twelve rows already go past what fits on screen, so recycling is expected and the adapter has to cope with it. The adapter lives in the popup's code and still needs a closer look before I change it.

The test has to drive a real RecyclerView through a real scroll. Setting the adapter's data or calling bind directly would skip the recycling that causes the bug. I'll build twelve cash stalls (ids 1 to 12, with empty lists for the other stall kinds) and a 58 mm small-ticket printer tied to stall 1. Then I show the popup on the print-centre activity and wait until row 1 is laid out. I tick row 1 and untick row 0 through their checkboxes, the way a cashier would. Next, a helper scrolls to the last position, waits until position 0 has no view holder, scrolls back to 0, and waits until it has one again. Only that sequence guarantees the top rows were rebound.

After the scroll I check three things. Row 1's checkbox is still checked. Row 0's title is still `View.VISIBLE`. After tapping `printer_use_finish_btn` and waiting for the listener to run, the reported ids are exactly {2}. That last check catches both failures: stall 1 coming back because bind reloaded the saved ids, and stall 2 being dropped because a recycled view cleared it.

Some edge cases are covered here and some are not. Unticking the stall the printer was saved with covers the case where the old saved state leaks back in. Checking row 0's title after the scroll covers a section header that depends on position. I leave the other stall lists empty to keep the test focused. The popup may apply the same adapter to them, which still needs a look.

The test file needs imports for the print beans (`PaperWidth`, `PrinterType`, `Stall`, `StallListRsp`), the `Printer` entity, the popup itself, and `HashSet`/`Set`. It reuses the existing `printCentre()`, `popup(...)` and `tap(...)` helpers and `AppRunner.runUntil`.